Handlers across the app switch on bare numbers such as 865 and 866 to react to network results. It is hard to tell what each number means, and easy to get one wrong when a request's code changes. The handlers should refer to these results by a readable, shared name so the code stays correct and understandable.

In the park coupon fragment's handler, the loading dialog is cancelled for every message. After that the switch reacts to 865 by reading a MineParkCoupon from the bundle under "parkCouponResult" and loading the list. It reacts to 866 by finishing the list refresh. Nothing at the call site says these are the coupon-list success and failure codes. The same pattern of raw numbers repeats in the discount and search fragments, the about, welcome, main, parking and coupon detail activities, and others. Each literal is probably duplicated from wherever the request is sent, so the two sides can drift apart without anyone noticing.

I'll replace the literals with the named constants in HandleAction.HttpType, here REQUEST_PARK_COUPON_LIST_SUCCESS and REQUEST_PARK_COUPON_LIST_FAIL. I'm referencing the existing class rather than adding local constants per file, so sender and receiver share one definition. These are case labels, so the constants must be compile-time ints. I still need to confirm that their values equal 865 and 866 exactly, or the dispatch silently changes. A test should send both codes to the handler and check that each branch still runs.